The request helper that fetches the server configuration is tied to that one use, with config-specific naming for its state and stored result. It should become a general GET helper that other code can reuse, while server config loading still picks up the ETSAPI value as before.

Right now ServerConfig issues its request through sender.send(url, sData). In applyResponse it bails out while sender.pending is set or sender.storedConfig is null. Otherwise it walks storedConfig as name|value pairs, stepping i by 2, and takes the value that follows "ETSAPI". Those names describe config loading, not a request client. Since I am reworking RequestSender into a plain GET helper with a busy flag and a generic response field, this class has to move to connectGet, busy and response. I could leave the old names as aliases on the sender, but then two names would cover the same state and they could drift apart, so I am renaming outright.

The behaviour should stay the same. A busy or empty response still returns early, and the existing comment says configState stays 1 in that case so the next hasEtsApi call retries. The pair parsing and the ETSAPI lookup are unchanged. Any other callers of send, pending or storedConfig probably still need a look. A test should check two things. A response of "ETSAPI|value" sets etsApi. A busy sender, or a null response, leaves etsApi untouched.